The auction winner dialog does not build. Its view model import points at a package that no longer matches where the auction detail view model lives. Its state observer expects a generic holder rather than the dialog's own layout binding. The winner screen needs to compile and show its image and winner block again.

Today AuctionWinnerFragment imports AuctionViewModel from a bare auctiondetail package. The observer code itself already casts the fragment's viewModel to AuctionDetailViewModel, so I import app.auctiondetail.ui.AuctionDetailViewModel under the alias AuctionViewModel. That keeps the rest of the fragment untouched instead of renaming every use. WinnerStateObserver currently takes a ComponentHolder and reaches into untyped fields with casts, such as the winnerBlock cast to AuctionWonBinding. The fragment passes its FragmentAuctionWinnerBinding, so I change the observer to take that binding directly and use its layoutWinner field. The imageView access in the observer is still written with the old cast.

WinnerStateObserver is a FunctionBase, not a LiveData Observer. For that reason I wrap it with a method reference, WinnerStateObserver(...)::invoke, rather than handing the instance straight to Observer's SAM constructor. The image branch keeps its guard: an auction with an empty image collection enqueues no load. A test should drive a state with no images and a state with images, and check that the winner block is wired with the next-lot action.